When the review screen starts for a source key whose study book no longer exists, the coroutine crashes on a null assertion. The screen never receives its finish callback and can be left open. A missing book should close the review cleanly, the same way the earlier early-exit path does.

Right now the launch block in ReviewViewModel asserts non-null on DBStudyBookApi.findBookById(sourceKey). If the book has been deleted or the key is stale, that throws. The coroutine ends without calling finish, and the comment above even says so. A few lines earlier the same block already handles an early exit by invoking finish and returning from the launch. Matching that pattern keeps the behaviour the same: the caller is told to close and reviewResults is never reached.

I'll replace the assertion with an elvis fallback that invokes finish and returns from the launch, and update the comment to match. Wrapping the body in try/catch would also hide unrelated failures, so I prefer an explicit null check. finish is nullable, so it is called with the safe-call operator. A test should stub findBookById to return null. It should then check that finish is called once and that the plan-word collection never runs.